The goods list and goods comments screens tell a pull-down from a pull-up refresh by comparing getRefreshType() against the bare numbers 1 and 2. That is hard to read and silently breaks if the pull-to-refresh component's values ever change. The checks should use the component's named modes, with paging unchanged.

In onRefresh, GoodsListActivity compares mRefreshListView.getRefreshType() to 1 to take the previous-page path, which clears islast. It compares it to 2 for the next-page path, which only advances while islast is false. The only thing tying those numbers to directions is a comment. GoodsCommentsActivity repeats both comparisons, and its failure handler has one more check against 2 that rolls page back by one. The fix is to compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Defining local constants in each activity would duplicate the component's own definitions and could drift from them.

I am assuming those mode constants equal 1 and 2, matching what getRefreshType() returns today. That still needs a look in PullToRefreshBase. If it holds, behaviour stays identical. A test should pin that a pull-down resets islast, and that a failed pull-up in comments decrements page while a failed pull-down leaves it alone. I should also grep for other literal getRefreshType() comparisons.